In the fee defaulter filter list, some rows show the wrong styling after scrolling. A row can appear faded, or its selected-filter text can have the wrong color, when it should look like a normal row. Every row should show its correct look, whatever row was bound to that view before.

In the filter adapter's bind method, I set the category text and hide the selected icon on every row. The selected-filter label's visibility then depends on whether a selection exists. The selected-filter text color and the row's parentLayout alpha are probably changed further down in some branches, for example to grey out or recolor certain rows. They are never set back. Because RecyclerView reuses view holders, a row bound after a dimmed or recolored one keeps that leftover state.

The simplest fix is to set both properties to their defaults at the start of binding, next to where the icon is already reset. That means grey_600 for the selected-filter text and full opacity for the parent layout. Any later branch that needs a different look can then override them. Adding an else to each branch would also work, but that spreads the reset around and is easier to miss when someone adds a new condition. I should still confirm that grey_600 matches the text color set in the row layout. A test should bind a dimmed or recolored row, rebind the same holder with a plain filter, and check that the alpha is 1.0 and the text color is grey_600.